When scrolling to load more items in the 修改/Xgxj list screen, the worker thread adds the new page to the list that is backing the on-screen adapter. The adapter has not yet been told about the change. This can make the ListView fail with an inconsistent-adapter error or show stale data. Growing the list should happen only on the main thread.

Right now `onLoadMore` starts a background thread. That thread fetches the next page with `XgxjHttpUtil.getXgxjList`, using the last item's time as the cursor. It then calls `list.addAll(temp)` and `getAllDataSize()` on that same thread, and only afterwards sends empty message 1. The handler's case 1 then calls `isLoadingMore()` and `setList`/`notifyDataSetChanged`. So the list the adapter holds changes off the UI thread, and the ListView can measure or draw it before it hears about the change. That is the classic "adapter content changed without notify" failure.

My fix is to pass the fetched page in the message itself using `handler.obtainMessage(1, temp)`. Case 1 will then do the `addAll` and `getAllDataSize()` on the main thread, just before it notifies the adapter. I prefer this over wrapping the existing code in `runOnUiThread`, because the handler is already where the UI update happens. The network call stays on the worker thread. The cursor read `list.get(list.size()-1)` still happens on the worker and still needs a non-empty list. I'm applying the same pattern to the sibling list screens as well. A test should confirm that the list size only changes on the main thread, at the moment the adapter is notified.